The playlist broadcast receiver in Audio140671 still calls the old playlist and service method names. These are `isSamePlaylist` on the playlist and `syncPlaylist` on the audio service. The shared API now uses `isSameList` and `refresh`, so this receiver no longer matches it. It needs to be brought in line for both the loaded and expanded broadcasts, with behaviour left as it is, so the project builds consistently.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each it computes `isMyPlaylist` before `activity.playlist` is replaced. The flag is true when the service exists and either has no playlist or has one that `isSamePlaylist` reports as the activity's. When the flag is set, the receiver hands the new playlist to the service with `setPlaylist` and then calls `syncPlaylist`. The playlist and service types now expose these operations as `isSameList` and `refresh`. The sibling receivers for Audio140772 and Audio140753 and the Audio140671 activity itself are moving to the new names in the same effort. This receiver has to follow them or it will not compile against the renamed API.

I am doing a plain rename rather than adding wrappers under the old names. That keeps one vocabulary across the receivers and the activity. I leave everything else alone: the null check on `audioService`, the rule that a null service playlist counts as ours, evaluating the flag before the swap, and applying the stored repeat mode. I still need to confirm that `refresh` does what `syncPlaylist` did and that `isSameList` compares the same way. I should also check for leftover callers of the old names elsewhere. A test should pin down that the service is updated and refreshed only when it holds no playlist or the same one, and that it is left untouched otherwise.